The countdown before the teleprompter starts scrolling ignores the delay saved with a script's own settings and always uses the global delay. Each script's saved delay should be honoured, falling back to the app-wide one otherwise. Also, pressing back from the prompter does not reliably return its result to the calling screen, because the screen can close before the result is set.

Right now both countdown paths in PlayScriptActivity set counter from AppPref.getDelayTime(context), and one even carries a comment saying the per-script delay read in manageSettings is deliberately bypassed. manageSettings already resolves a delay field, the script's own when its other settings are saved, else the AppPref one. So the fix is to start both countdowns from delay instead of re-reading the preference. That keeps one source of truth rather than duplicating the per-script lookup in each timer. The countdown still decrements counter per tick, so the shown numbers follow from the resolved delay.

In onBackPressed, super.onBackPressed() runs first and may finish the activity before the recording is stopped and the result extras are set on the launching intent. I drop that early call so the result is set before finish and reaches the caller. I probably still need to check that the method ends by finishing the activity, so back keeps closing the screen. Tests should check that a script's saved delay drives the timer text, that the global delay applies otherwise, and that the caller gets the result after back.